The comment detail header binding sets the like count's icon through a one-letter adapter method, `TextViewBindingAdapter.e`, whose meaning is unclear. The call should say what it does: put the like icon at the start of the text. Then the code is readable and consistent with the sibling comment bindings.

In the header's binding pass, the like button gets the comment content as text and the avatar loads with `ic_touxiang` for both fallbacks. The like count gets its text from `commentLiked` and a drawable from `likeIconAndroidDrawableDrawableTranslate`. That drawable goes through `TextViewBindingAdapter.e`. Every neighbouring call here already uses a descriptive name such as `setText` or `loadImageWithError`. So the short name is the odd one out, and it probably no longer matches the adapter's real API.

The drawable is an icon beside the like count, so it belongs at the start. `setDrawableStart` also matches what the other comment item bindings use for their like views. There, `e` becomes `setDrawableStart` and `f` becomes `setDrawableEnd`, so I should not pick an end or left variant. The text and `hotIcon` visibility calls stay as they are. Other binding classes with the same one-letter calls still need a look. A test should check that the like count's start drawable follows the liked state and that its text still shows `commentLiked`.